The AI move-selection code still uses raw, untyped collections. It casts every element it reads from the candidate moves and the best-index lists, and it makes the compiler emit unchecked warnings. The two counters it borrows from the rules object have names, pendingCount and score, that say nothing about what they hold: the number of 1-pieces left and the number of legal steps or jumps the 2-pieces still have. I want this code typed, cast-free and readable, with behaviour unchanged. The AI's choices and its debug output must stay exactly as they are today.

Today chooseMove builds a raw List of Move objects and hands it to chooseFromCandidates. That method copies the board, and for each candidate it applies the move to a scratch board and then counts two things. The first is how many cells hold 1. The second is how many of eight fixed offsets from each 2 pass MoveRules.isGeometricallyLegal: one and two cells in each of the four directions. The scores decide the choice. When humanPiece is 2, the score is the 2-piece move count. When it is 1, the score is the 1-piece count. The lowest scores collect into dpBestIndexes or xbBestIndexes, and one of them is picked at random. Every read goes through a cast: (Move) on candidates.get(i), and (Integer) on the index lists. The counters live on the MoveRules instance as the package-private fields pendingCount and score.

None of this is a functional bug. The cost is noise and fragility. Raw types hide what the lists hold, and the casts would only fail at runtime if something else were ever put in. The counter names also mislead. score reads like a move's own score, but it is really the 2-piece move count that later gets copied into move.score. pendingCount is really the soldier count. The debug line already labels them xb_score and dp_score, so the fields don't match their own output.

I will give the three lists proper generics: List<Move> for the candidates, List<Integer> for both index lists, and List<Move> as the method parameter. Then I can drop the casts. Taking an Integer out of a List<Integer> and assigning it to the int chosenIndex unboxes it exactly as the cast did. I will rename the fields to soldierCount and cannonMoveCount in MoveRules and at every use here. I am not moving the counters into local variables, even though that would be cleaner: the comment says they live on the rules instance and are reset per candidate. Keeping them there makes this a pure rename, so other code that reads them only has to follow the new names. Any such use still needs a look before I rename.

One small cleanup in chooseMove also falls out. It currently sets candidates to null when the list is empty and then tests for null. With a typed list I can test isEmpty directly and return null, which the caller already treats as that side being stuck. The turn-flag switching and the final candidates.get(chooseFromCandidates(...)) stay the same, just without the cast. In MoveRules I can also inline both sameTeam temporaries into their ifs, since nothing else reads them.

There are edge cases to keep in mind. The index lists are fields, not locals, so they persist between calls, and I am not changing how or where they are cleared. If neither list has entries, chosenIndex keeps its previous value, and that stays as is. The printed text keeps its xb_score/dp_score labels, so anyone scraping the logs sees the same format.

For tests, I would fix a board and a seeded Random, or a position with a unique minimum. Then I would assert that chooseMove returns the same move for both humanPiece values. I would also check that an empty candidate set still yields null, and that the counters after a candidate equal the hand-counted 1-pieces and legal 2-piece moves.